The sprite and font loaders in OverheadDef still read cache data through the plain getFile path. Other definition loaders (object, health bar, enum names, keyed list tables) now read through the overlay-aware load, so files replaced by an overlay come out differently depending on who asks. The loaders also use queue and hash-node method names that no longer match the renamed cache helpers. OverheadDef should read its font data the same way as the other loaders and use the current cache API names.

At present, when the font loader in OverheadDef misses its cache, it fetches group data with source.getFile(group, 0) and decodes the bytes into a Font. This happens on two paths: the cached path that inserts into target.table, and the uncached path further down. On a cache hit, the existing node gets re-queued with cache.queue.add. On eviction, when target.remaining reaches 0, the code calls HashNode.release on the node taken from IntrusiveList.removeFirst. If that node is target.placeholder, it evicts a second one. The other loaders have already moved to loadFileWithOverlay, so the font path here is probably the odd one out: it would ignore overlaid files and return stale bytes.

The fix is a direct rename. Both getFile calls become loadFileWithOverlay(group, 0). queue.add becomes addLast, which says plainly that a touched node goes to the back and that removeFirst evicts from the front, i.e. least recently used. HashNode.release becomes HashNode.unlink. I'm keeping the calls in the same order because eviction order matters here. The placeholder check has to stay, and the second removal needs the same rename. I'm also leaving the null checks and the decode from RenderContextFactory.tempBuffer alone. A missing file must still give a null Font and must not be cached.

The rename only works if no callers are left on the old names anywhere, so the rest of the project still needs a search for getFile, queue.add and HashNode.release. A test should check three things. First, a group replaced by an overlay decodes from the overlay's bytes. Second, a missing group yields null and no cache entry. Third, a full cache evicts the oldest node, and also evicts the next one when the oldest is the placeholder.